On the "my answers" screen, switching between the discussed and not-yet-discussed tabs can leave stale items on screen. If the selected tab has no entries, the previous tab's answers keep showing. Also, when loading answers fails because of a network error, nothing happens and the user gets no feedback. An empty tab should show an empty list, and a failed load should tell the user to try again later.

The tab-switch handling in MyAnswerActivity picks either discussBeans or notDiscussBeans. When the chosen list has more than zero items, it builds a new AnswerItemAdapter and sets it on rvAnswer. When the list is empty, it does nothing, so rvAnswer keeps whatever adapter the other tab left behind, and the wrong answers stay visible. The fix is an else branch in both tab cases that calls setAdapter(null), which clears the list. Another option is to keep one adapter and swap its data. But the code already creates a fresh adapter on every switch, so clearing it fits the existing pattern with the least change.

The Retrofit callback's onFailure for MineAnswerResult is empty right now, so a failed request is silent. I'll show a short Toast there with the message "网络异常，请稍后重试", which needs the Toast import. To check this: switch to a tab whose list is empty after viewing a tab with items, and confirm the list is empty. Then simulate a failed request and confirm the toast appears.